The photo-upload provider contract is hard to read because its method and callback names describe something it no longer does. getFileName returns a baby's upload status and getFilePath returns its pending posts as JSON. deleteFile retries a task, and startUpload opens a post for editing. The onChunk* listener methods actually report queue-level waiting, progress, success, failure and per-post state. Callers like the baby photo home fragment misread these easily. I want the contract and every caller to use names that say what each call does, with unchanged runtime behaviour.

In the home fragment, every call into photoUploadProvider reads as if it works on files and chunks, but it doesn't. To decide whether to show a status banner, the fragment parses getFileName(babyId) into an UploadStatus. It reads pending posts through getFilePath(babyId). The retry path for a local pending post (_id 0 with an appPostId) calls deleteFile(appPostId), even though that re-queues the task. The edit action calls startUpload(activity, json) to reopen a post in the upload flow. The progress listener is the most misleading part. It implements onChunkStart, onChunkProgress, onChunkDone, onChunkEnd and onChunkFailed, but the third argument of the start and done callbacks is used as a file count in showUploadingProgress and in the home_banner_success string, under the name fileId.

The cause is that the interface names do not match the upload service's per-baby queue of post tasks. UploadManager shows what the callbacks really mean. When the queue starts, it calls the "start" callback with babyId -1 and byte totals. If a run is skipped without failure, it calls "done". On failure, it calls "end". For each queued task it calls "failed" with that task's status, including status 0 when the queue starts, which is plainly not a failure. The names actively contradict the calls.

I considered leaving the interface alone and only adding comments in the fragment. That keeps the trap for the next caller, and UploadManager and the test would still read wrong. Renaming the contract itself fixes the meaning in one place, so I'm renaming it. The new names are onWaiting, onProgressChanged, onSucceed, onFailed and onPostStateChange, with parameters named babyId, totalBytes and fileCount (or postId and state). On the provider side, the names become getUploadStatus, getPendingPostsJson, retryUpload(taskId) and editPost(activity, postJson). In the same spirit, scheduleUpload with its UploadCallback becomes deleteResource with a ResourceDeleteCallback, and the openGallery and pickPhoto parameters get names matching what they carry. This is a pure rename. No argument order, value or call site logic changes.

The edge cases are the ones I must not disturb. Each callback still returns early when activity is null. The babyId is still narrowed with toInt() and compared against babyInfo._id, and that filter is untouched. The new doc comment says -1 means the whole queue, and the fragment drops events whose babyId doesn't match. Whether that is right for the waiting banner probably deserves its own look. lastProgressTime still starts at 0 so the first progress event draws. The retry path still resets uploadState to 0 and calls notifyItemChanged. UploadManager passes DateUtils2.uploadedBytes as the third argument of success and failure. I'm keeping that exactly as it is, though the name fileCount makes the mismatch visible.

Everything that implements or calls the interface must move together, or the build breaks. That means the provider implementation, UploadManager, the fragment, the UploadTest listener, and probably any other module that resolves IPhotoUploadProvider through ARouter. I still need to search the project for the old names, including reflective or string-based uses.

The tests should pin down behaviour through the new names. A successful upload leaves getUploadStatus containing status 5. A failed run emits a post state of 3 and a failure for the baby. getPendingPostsJson contains the task's appPostId. retryUpload on that task eventually uploads the post, flips the status to 5 and empties the pending JSON. editPost with a serialized post launches the upload activity. If the existing assertions pass unchanged apart from the names, the rename has not altered behaviour.